PunchCardListItem still refers to the old analytics tracker type and to the `Spacing` theme object, which the rest of the UI no longer uses. The file should use the current callback type and the shared theme dimensions so it stays consistent with the other screens, and the row's spacing should look the same as before.

Right now the row builds its padding modifier by passing `Spacing.Default.medium` as the one non-zero value to the padding helper. The other three values are zero, and the trailing mask is 13. I want that spacing to come from the shared theme dimensions instead, so I'll read `Dimens.spacing.medium`. That value is probably a Dp-style wrapper, while the helper takes a raw float, so I take `.value`. Unwrapping it here is simpler than changing the helper's signature. I still need to confirm that the new medium token has the same size as the old one, so the punch card rows don't shift.

For the tracker, I'll import `ui.navigation.Callback` under the alias `AnalyticsTracker` instead of renaming it everywhere. That keeps every existing reference in the class unchanged. I still need to check that `Callback` really exposes whatever members this class calls on the tracker. A test, or a screenshot comparison, should pin the row's top spacing to the same measured value as before.